When a food's detail data comes back from the backend without any banner images, the food detail screen should still load and show the food's name and details rather than failing. The banner position indicator should be hidden. A regression test should guard this.

The food detail screen, FoodDetailActivity, loads its data from the goods details endpoint. That data probably carries a bannerImg list that feeds a banner and its position indicator, tvIndicator. If the field is missing entirely, the screen probably dereferences it while building the banner, and the rest of the detail, including tvName, never gets filled. Whatever the production code change turns out to be, this test pins the behaviour down. I still need to check how the activity handles a null or absent list.

The test starts the fake backend and strips bannerImg from the 2001 details response. It opens the screen through the lunch entry point and builds the started activity with Robolectric. It then waits until tvName reads 红烧牛肉饭. That proves the detail still renders, and it also covers the case where an exception on the async path would otherwise leave the screen blank. Last, it asserts that the indicator is View.GONE, so an empty banner does not show a stray page count. It stops the backend at the end, as the other tests do.